Many composables in the text-field compose object register restart callbacks through opaque shared helper classes. Some of these helpers choose a target by a numeric tag, and they give no clear sign of which function they re-invoke or with which arguments. In one case, the hidden-sheet exit of FeedbackBottomSheet, the character limit is left out of the captured arguments. Each restartable composable should clearly re-invoke itself with exactly its own arguments and properly updated changed flags. That makes recomposition correct and readable, and it means it can be checked against each function's signature.

Right now every restartable composable in this object except NotificationMessage ends the same way. It calls composer.endRestartGroup(), and if a scope comes back, it passes updateScope an instance of some shared helper. Examples are unnamed.b, app.lambdas.F0_2 with a trailing 18, B0.i_2 with 6, Cj.b with 13, and Xf.M_2 with 4. Some helpers take the changed mask first, like y1_2(changed, 9, ...), and others take it last. Nothing at the call site says which composable the helper calls back into. The trailing integers look like selectors inside a multi-purpose class, so I can't verify by reading whether a restart recomposes the right function with the right arguments.

That uncertainty is already a real problem. FeedbackBottomSheet has two endRestartGroup exits. The normal exit passes G_2 all seven arguments, including limit. The early return taken when isVisible is false builds Fe.F_2 with isVisible, isEditing, text, onDismiss, onTextChange, onSubmit, changed and 0, and limit is not among them. Whatever that helper does, it cannot pass the caller's limit on the restart. I want both exits to recompose identically.

My plan is to make each restart a lambda of shape (Composer, Int) -> Unit that calls the composable itself with the captured arguments and the new composer. For the flags I'll use Compose's updateChangedFlags(changed or 1). Setting the low bit marks the call as forced, which is the usual restart convention, and updateChangedFlags normalizes the remaining bits. The Int parameter the runtime passes in is ignored. Each composable then names itself at its own restart site, so any mismatch in argument order or count becomes a compile error rather than a silent misroute. I prefer this to keeping the shared helpers and just documenting their tags, because a comment can't be checked against the signature.

ProfileCard's restart captures ten values, and its call already spans several lines. I'll move its restart into a small private function that returns the lambda, which keeps the end of ProfileCard short. In a sibling file, SubMenuPopup needs a restart that also carries a defaults mask and serves two exits, so a dedicated class fits better there. Everywhere else an inline lambda is enough. The file needs the androidx.compose.runtime.updateChangedFlags import, and the other files I'm converting need the same import. I have to check each call's parameter types against the real signatures. ProfileCard's onMeasured and onExpandChange are typed Function1<*, *>, and PaymentFailedBanner should receive resolvedModifier, just as the old helper did. NotificationMessage gets its scope from app.paywall4.UiHelpers.rememberBooleanPair instead of endRestartGroup. I'll only change what it registers and leave that call alone.

Once the old helper classes are no longer referenced from here, they may be dead. Other code probably still uses some of them, so I'll check before deleting any.

For tests, I want to invalidate each composable's scope without changing its inputs and confirm it recomposes with the same arguments. The most valuable case is FeedbackBottomSheet with isVisible false and a non-default limit, where the restarted call must receive that limit. Checking that a forced restart still runs the body when the argument bits say "unchanged" would pin down the changed or 1 behaviour.